Callers of the cache can't page through a parent's records one at a time, for example to step to the next or previous record in a detail view. They also can't see the server's message after an insert, update or delete. Both should be available from the cache so that screens don't each rebuild them.

The cache already gives me getAll for a parent key and a list of CacheFilterModes, plus keyOf and getParentKey for an element. It keeps a connection that holds the server's last answer. Stepping forward or backward through the records is therefore a lookup inside what getAll returns for the element's parent under the same filter. That way the neighbours match what the user sees in the list. I copy the values into a list, find the element by comparing keys (not by identity, because the caller may hold an older copy after a refresh), and move one step in either direction. One private helper with a step of +1 or -1 avoids duplicating the loop.

Edge cases: the first or last record has no neighbour, and an element the filter hides is not found. Both return null. When there is no connection, the message is an empty string rather than null. The order depends on the map's iteration order, which probably should be checked. A test should cover the middle, both ends, and a filtered-out element.